Several Robolectric test classes each clear LocalBroadcastManager's process-wide instance in their own setUp. When a class forgets to do this, a test can get broadcasts delivered on an earlier test's looper. MainActivity4Test and SendLocationActivityTest also each keep their own copy of the GPS-fix helper. Test isolation should come from one central place, and the duplicated helper should live in one place.

Today MainActivity4Test's setUp nulls LocalBroadcastManager.mInstance through ReflectionHelpers. The comment gives the reason: the singleton survives across tests and would deliver on a stale looper. GPLTest, SendLocationActivityTest and one ExportImportTest method repeat the same line. The test application class already resets TrackDatabase's static state in onCreate, and Robolectric probably runs that once per test. I'm moving the reset there, so every test gets it without having to remember. With that in place, the per-class lines and the LocalBroadcastManager import in this file become dead, and I remove them. The database reset also sits in that application class, and it is a better home than each setUp.

Next, the fix(lat, lng, time) helper. SendLocationActivityTest has an identical private copy. Instead of keeping two copies, I make this one public static, note its second user in the Javadoc, and have the other test import it statically. Tests should still pass in any order, in particular a broadcast-driven test running after another class's test.